When a program name contains non-ASCII characters such as umlauts, the bytes written into the stored economizer record can run past the 16-byte name slot. The record then no longer has the expected layout, which probably corrupts the fields and CRC after the name. Any name entered on the name screen should be stored in exactly 16 bytes, still zero-terminated and still readable.

Right now the name is trimmed, padded with spaces to 15 characters plus a zero, or cut to 15 plus a zero, and then `nameValue` is set straight from `getBytes("UTF-8")`. The existing comment admits this array can be longer than 16 bytes, because any non-ASCII character takes more than one byte. The count is right in characters but wrong in bytes, and the record's name slot is 16 bytes. I need the stored value to be exactly 16 bytes whatever the user types.

Simply cutting the byte array at 16 would leave a multibyte sequence half-written and could drop the terminating zero. So I'll shorten the string instead. While its UTF-8 form is over 16 bytes, I drop the last character before the zero and put the zero back. Dropping one two-byte character can leave 15 bytes, so the result then goes through `Arrays.copyOf` to 16, which pads with zeros. A plain ASCII name is already 16 bytes and comes out unchanged. The CRC is computed after `nameValue` is set, so it covers the fitted bytes. A test should check three things: an ASCII name still gives the same 16 bytes; a name full of umlauts gives exactly 16 bytes that decode as valid UTF-8 and contain a zero; and a short non-ASCII name is padded to 16.